The separator view grows beyond its available space whenever its parent measures it with an AT_MOST limit. It ends up as wide or tall as the whole limit instead of keeping its own thickness. Under AT_MOST it should report its natural thickness, shrinking only when the space is smaller, so layouts wrapping it don't get stretched.

In SeparatorView's onMeasure, each dimension switches on the MeasureSpec mode. UNSPECIFIED takes the spec size. AT_MOST deliberately falls through to the EXACTLY case's break. The AT_MOST branch currently uses Math.max(width, size), and the same for height. That picks the larger of the separator thickness and the spec size, so a wrap_content separator inside a large parent reports the whole available space, and it can never end up smaller than its thickness even when the limit is tighter. That is backwards for an upper bound. The fix is Math.min in both branches, and I'll rewrite the comment to say the thickness is capped by the available space.

I keep the fall-through structure as it is. The EXACTLY case leaves width and height untouched, so I don't change it here. Whether EXACTLY should use the spec size still needs a look. A test should pin down that an AT_MOST spec larger than the thickness yields the thickness, and that a smaller one yields the spec size, in both dimensions.